The dropdown adapter's item-selected callback is typed with unclear short names (l_2, q_2) instead of the standard Kotlin function and unit types. Callers across the app need to pass and read it as a plain one-argument Kotlin function returning Unit, matching the other callbacks.

Right now IdTypeDropdownAdapter declares onItemSelected as l_2<? super IdType, q_2>, importing hh.l_2 and vg.q_2. Those names say nothing about what they are. Other code that hands callbacks around, such as EventObserver, NoOpItemSelectedCallback and WebContentLoader, is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. The adapter's field has to use the same types, or assignments between these places would stop type-checking once l_2 and q_2 are no longer used. NoOpItemSelectedCallback is probably what gets assigned here as the default.

The fix is just the field type and the two imports. I keep the wildcard ? super IdType so a handler written for a broader type can still be assigned. The constructor comment says idTypes is not assigned in the constructor, and I leave that as it is. Anything that assigns or invokes onItemSelected should keep compiling, and that still needs a look. A test should pin down that setting a Function1<IdType, Unit> and selecting an item calls it with that IdType.